The remote-control tests cover adding players and the empty-address message, but nothing checks that the remote actually drives a Kodi/XBMC player end to end. A user adds a Kodi player in the remote settings, opens the remote on it and expects it to show "connected to" the player and send button presses as commands. A test should prove that the connection is confirmed and that a few buttons each reach the player as the matching action, so a regression here gets caught.

The existing RemoteJobsTest flows drive the settings screens: they launch with the remote on, open an add-player screen, type into preferences and press add. One flow checks the codes message for a player with an empty address. None of them talks to a real endpoint, so the XBMC path could break without any test failing. I'll write a test that starts its own XbmcStub on port 0 and adds "Den Kodi" at 127.0.0.1 on the stub's port. The add-player screen for it is the one that reaches ADD_XBMC_PLAYER_SETTINGS via openAddPlayer with index 2. The stub is its own because another test may already know a shared address, and that would skip the add. It gets stopped in a finally block so a failed assertion doesn't leave a port open.

After pressAdd I wait for REMOTE_SETTINGS, using the latest dialog text as the failure message. Then I open the remote on the player and wait until the shown state reads connected_to plus the name. I assert the stub saw JSONRPC.Ping. For select, volumeup and back, I find each button by tag, require it enabled, tap it, and wait for "Input.ExecuteAction" with that action in the stub's log. Failure messages dump what the stub received. The waits are bounded, so a silent failure shows up as a timeout.